Opening Now Playing before any track has played (for example from the keyboard theme's Tracks screen) and then tapping the segment-editor button or the three-dots options breaks, because both assume a current track. With no track, the editor should stay closed and the options should not appear.

Right now toggleEvnenex checks only whether controlsContainer is visible. If it is, the method pauses, hides the controls and sets the range to the whole track. Its own comment says that step calls getDuration on the current track, so with no track it probably fails or leaves a broken editor. showOptions captures getCurrentTrack() into a final Track and builds the menu from it, so every action would run against null. I'll gate the editor's open branch on a non-null current track. The close branch only swaps the containers back, so it needs no guard. In showOptions I'll return right after capturing the track if it is null, so no dialog is built. The doc comment will also change to say the editor doesn't open without a track.

A test should reach Now Playing through the keyboard theme with nothing played. Clicking btnEvnenex should leave controlsContainer VISIBLE, and clicking btn3Dots should produce no dialog.